What the editor shows and what it saves do not agree for collages. A two-photo collage saves as a square, but on screen the canvas simply fills the available space. Its outer border also comes out at a different width in the saved picture. A free collage with three photos saves its pictures at sizes that do not match the layout's slots, and the on-screen drawing is off as well. Finally, if a background picture is chosen in the collage's background panel and a plain colour is then picked, the save still shows the picture. The saved image should match the canvas the user sees.

Today the canvas does not take the save's shape for collages. EditorView only applies a ratio when one has been picked, and only sizes by width in Splicing mode. Otherwise it fills the space, so a Collage canvas is not square and a Free canvas is not 2:3. Anything sized in canvas units, such as a collage's outer border, then has to be rescaled to a save of a different shape, and it lands wrong. I will give the canvas a default shape when no ratio is picked: square for Collage, 2:3 for Free, and nothing for the other modes. That way the canvas and the 1920-wide save differ only in scale.

The border mismatch has more than one cause. CollageLayer writes filletBorderSize under the "InnerBorderWidth" key, a second time, so the fillet value is lost and probably clobbers the inner width when read back. The serializer also never restores the three border sizes when it rebuilds the layer. I will write "FilletBorderWidth" and read all three back. After the saved canvas rect is set in createProcess, I will mark each CollageLayer as needing a resize, so its borders scale to the save's size rather than staying in editor pixels. This still needs a check that needsResize scales the borders the way the on-screen path does.

For the free collage, ImageElement scales the bitmap by layout.scale alone. A 400×300 photo therefore takes a share of the canvas that depends on its pixel size, not on the slot. The layout already gives Width and Height in percent of the canvas. I will fit the picture into that slot, measured against croppedBounds, the canvas the element was placed on. The result is stored as the element's picture scale, and the mirror/flip path reuses it in place of layout.scale so a flip does not undo the fit. When the element has no canvas yet or the layout gives no slot size, the fit falls back to 1, which is the current behaviour.

StickerItem draws with canvas.setMatrix(transformMatrix). That replaces the canvas matrix instead of composing with it, so in a software-drawn window the view's own offset is thrown away and elements draw at the window origin. I will save the canvas, concat the transform, and let the existing restoreToCount undo it. This also removes the need to reset the matrix to null.

In the background panel, scrollTo only calls cutoutTool.setColor. The previously picked texture stays as the drawable and wins in the save. Routing it through applyOperation(color, index, null), as a custom colour already does, should replace the picture.

The tests should pin down each of these. For the collage, the canvas is square, and a pixel just inside the scaled outer border (border minus 6 at row 960) is black while one just past it is red. The red and blue sides still hold at 480 and 1440. For the free collage, the canvas is 2:3 within 0.01. I will draw the window's decor view into a bitmap and check, both on screen at the editor's window location and in the 1920×2880 save, that the three quarter-points show red, blue and green, while the fourth quarter and the centre show the 0xFFF2EEE5 background. That checks both slot sizing and the drawing offset. The colour test opens the panel through tool 19 and picks the tab-1 picture, then a colour. It asserts that the saved pixel at (6, 960), in the outer border, equals cutoutTool.color.